The guest touch-controls capability is still typed against the app's own stand-ins for flows, continuations, Unit and the empty list, instead of the standard Kotlin and kotlinx.coroutines types. The sibling guest capabilities and the device connection are moving to the standard types at the same time. This class should make the same move, so that it still matches its CommandController interface and stays interchangeable with the other guest implementations. Its logging and results must not change.

Right now observe() hands back EmptyFlow.INSTANCE as a ConnectionFlow. onState and performAction accept a BaseContinuation. The empty controls list uses app.collections.EmptyList, and Unit comes from app.lang. Everything else about the behaviour is already fixed. Each method logs a debug line. onState builds its result from an empty list together with AnalyticsKeys.INSTANCE. performAction hands back Boolean.TRUE for any action without carrying it out. The CommandController interface in the control package is probably switching to kotlinx Flow and kotlin.coroutines.Continuation, like RemoteStateStore and DeviceConnection in the companion changes. If this class keeps the old signatures, its @Override annotations will stop compiling.

I'll swap each type for its direct standard equivalent. observe() returns FlowKt.emptyFlow(). The continuation parameters widen to plain Continuation, not BaseContinuation, because that is what the interface will declare. EmptyList and Unit come from kotlin. Logging stays as it is, and so does the TRUE result of performAction. AnalyticsKeys stays in app.collections. I still need to check that the app.collections.EmptyList → kotlin.collections.EmptyList swap works with whatever onState builds from it and with how AnalyticsKeys is used there. A test should pin three things: observe() completes without emitting, onState still yields an empty control list, and performAction returns true for any action.